Two problems in the application class. A low-battery push notification arriving while the main screen is not up crashes the app, because the alert is posted to the main activity unconditionally. Separately, a child older than 36 months falls out of every phase and gets no target phase. Such children should remain in phase four.

In the push-info handler, when the type character is '#', the code calls MainActivity.instance().mHandler.post with no guard. If the activity has not been created, or has been torn down, that instance is probably null, and the call throws. The fix is to also require MainActivity.isInstanciated() before posting. The alert is then dropped when no activity exists. That seems acceptable, since it only shows a UI message.

In the phase calculation, monthDiff is derived from the stored timestamp plus the stored age. The last branch requires monthDiff to be above 24 and at most 36. Anything past 36 matches nothing, which leaves tgtPhase at 0 and tmpPhase at PHASE_ONE, so a child past 36 months is treated as phase one. I'll make the last branch open-ended above 24 and update the comment. Adding a fifth phase isn't warranted. Tests should check monthDiff at 36, 37 and well beyond all map to phase four, that 24 still maps to phase three, and that a '#' push without an activity doesn't throw.